The player activities are littered with explicit casts on every findViewById lookup: the live Internet player, the other player screens, the record and VOD players. That includes lookups on the activity itself, on a dialog's Window and on inflated list-item views. The project already builds against an SDK where these lookups return the type the caller asks for, so the casts are redundant noise and the IDE and lint flag each one. I want these screens to read cleanly, without the warnings, and to behave exactly as they do now at runtime.

In InternetPlayerActivity's setup code, every widget field but timeshiftLayout is filled by calling this.findViewById and casting the result: surfaceView to SurfaceView, progressView to SeekBar, stepLengthView to Spinner, several TextViews and ImageViews, programsListView, epgGridView, menuLayout and tvNumber. The renew dialog does the same on the Window for its enter and cancel Buttons and its content TextView. So does the program list adapter's getView, which casts view.findViewById results for the item's ImageView and two TextViews. timeshiftLayout is already assigned without a cast, which suggests its field is a plain View.

The casts exist because findViewById used to be declared to return View. Since API 26, Activity, Window and View declare it generically, so the return type is inferred from the variable being assigned. With that signature the casts add nothing and get reported as redundant. I expect the project compiles against 26 or later, and I should confirm the compileSdk setting in the build file before relying on it. If it were older, every one of these lines would stop compiling.

My approach is to drop only the cast and leave each field, local variable and resource id alone. An alternative would be view binding or a helper that wraps the lookup, but that is a much bigger change than warning cleanup and would touch layouts and build configuration. Plain inference keeps the lines recognisable and the behaviour identical. The LayoutInflater cast on context.getSystemService in the adapter must stay, because getSystemService(String) is not generic.

On runtime behaviour: the compiler still inserts a checked cast to the inferred target type. If a layout ever held a different widget class than a field expects, it would still throw ClassCastException at the same point, so nothing gets looser or stricter. Null returns for missing ids behave as before too. One thing to watch is any site where the result is used directly as an expression, for example in a chained call or as a method argument, rather than assigned to a typed variable. There T infers to View, and a type-specific call would no longer compile. Every site in this file is a plain assignment, so that is not an issue here. Anywhere I do the same cleanup elsewhere, I need to look for it.

The same pattern repeats across the sibling activities: PlayerActivity, SoftPlayerActivity, RecordPlayerActivity and VodPlayerActivity. Each has the same block of widget lookups and the same layout_dialog Window lookups, some split across lines before .findViewById. I am cleaning all of them together so the codebase stays consistent. Other files with the same casts probably exist and need a look as well.

There is no logic to unit-test. What matters is that the module still compiles with these redundant-cast warnings gone, and that each player screen still opens. That means the surface, loading indicators, program list with numbering, EPG grid, timeshift controls and the renew dialog with its buttons should all appear and respond as before. A quick manual pass through each activity, plus an instrumentation smoke test that launches one if such tests exist, would confirm no widget type was mismatched along the way.